The QoS helper's parameter names and its status-reporting method name are misleading. A method called "handleEmptyQoS" is used for every QoS status message, including success. The ping methods' parameters carry unclear names. Rename them so that callers and readers understand what each value means.

In QoSHelper, pingHost takes (lanIk, token, host, portMin) and pingTarget takes (lanIk, token, target). The callers tell a different story. CancelQoSCallback passes false, then qosInfo[0], qosInfo[1] and a Long parsed from qosInfo[2]. ApplyQoSCallback passes false and response.publicIP. So the first argument is a success flag and the second is the public IP. The last long is probably a saved timestamp, not a port minimum. handleEmptyQoS(context, phone, ignored) is called with a title like "QoS is working" or "Apply QoS failed" and a detail string. It is not about empty QoS at all.

I'll rename the parameters to succeeded, publicIp and savedTime. I'll rename the method to reportQoSStatus(context, title, detail). Renaming the parameters is local, but renaming the method means updating every caller. Those are QoSProbeCallback, PrivateIpCheckTask, CancelQoSCallback and ApplyQoSCallback. Behavior doesn't change, and the method body stays empty, so a test only needs to confirm that everything compiles and each call site passes the same strings as before.